The test comments cite issue and job numbers, such as "Issue 3, job 1" and "Issue 25". These refer to planning notes that a reader of the code cannot look up. They add noise and will go stale. The comments should only describe the behaviour each test checks.

In FirstStartTest, the class Javadoc opens with "Issue 3, job 1:". An inline comment before the dock deletion opens with "Issue 25:". The rest of each comment already says what is tested: a first start creates the database, loads the default home screen and binds it, and removing the dock's first app makes the next load shift the others left and store their new slots. The prefixes are the only part that depends on outside context. So I drop them and capitalise the word that now starts each sentence. I leave the remaining text as it is and do not touch any test code.

The same prefixes appear throughout the test classes. The other files follow the same pattern, and some keep a leading "From the start". I should grep the test sources for "Issue " to find any I missed. Only comments change, so running the suite only confirms that it still compiles.